In the plugin authorization steps, the local variable that holds the cast `PluginAuthFlow` is called `command`, even though the object is the auth flow that the steps move through. This makes `VerifyStep` and its sibling steps harder to read, especially inside the verify result callback, where `command.next()` and `command.getCallback()` suggest a command object rather than the flow. The variable should be named after the flow in each step so the code says what it does. Behavior must stay exactly the same.

Today `VerifyStep.execute` casts the `StepContext` to `PluginAuthFlow` and stores it in a local called `command`. It reads the activity's package name, app key, client id, open id and access token from it, and fills a `VerifyRequest`'s params. In the anonymous result callback it calls `command.next()` when `ret == 0`. For `-500` it takes `command.getActivity()` and jumps to the client activity. Otherwise it calls `command.getCallback().verifyFailed(ret)`. The name `command` is misleading, because the object is the flow that moves the steps forward.

I'm renaming the local to `flow` in every use, including the captures inside the callback. It stays effectively final because it is still assigned once, so the anonymous class can keep capturing it. I considered leaving the variable alone and calling through `cx` with repeated casts. That adds noise and does nothing for readability, so a plain rename is better. The inner `params` map in the `-500` branch shadows the outer one. I'm leaving it as is, since this is only a naming cleanup.

The same `command` local appears in `CheckParamsStep.execute` and `ActivityJumpStep.jumpToActivity`, so I'll rename it there too for consistency. Other steps that cast to `PluginAuthFlow` probably need the same check. There is no behavior change, so compiling is the main check. A test of the verify step would be useful. It should cover that `ret == 0` advances the flow, that `-500` triggers the jump, and that any other code reaches `verifyFailed` with the same value.